The course-list adapters, starting with OfflineCoursedetailAdapter, mark their RecyclerView overrides with an annotation from an unclear package, e.j0, instead of a standard nullability annotation. That makes the code hard to read and breaks tooling. The overrides should carry the usual AndroidX non-null annotation.

Today OfflineCoursedetailAdapter imports e.j0 and puts @j0 on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return. The name says nothing, and it is unclear where it comes from. Going by where it sits on these RecyclerView adapter overrides, it probably means "non-null." Lint and the IDE can't use it for nullability checks, and any reader has to guess at it. The fix is to import androidx.annotation.NonNull and use @NonNull at those three places. The method bodies stay as they are.

I could delete the annotations instead, but keeping a real @NonNull matches the framework's own signatures and keeps the checks. The same odd import shows up in VideoCenterAdapter, VideoCourseAdapter and RecordListAdapter, so I'm fixing those as well. VideoListFragment also needs a fix: it imports a bare annotation.NonNull and calls refresh-layout methods through short names. Nothing here changes behavior, so the test is simply that the module compiles and these lists still bind and inflate rows the same way.